The activity-result contract classes refer to the hosting activity through an unclear type, `i_2`, and do their null checks through `runtime.Intrinsics`. This makes the code hard to read and to keep consistent. Contracts should name the real activity type and use the standard Kotlin null-check helper used elsewhere.

In PermissionAndIntentContract, `b` builds the request intent and `i` produces the synchronous result. Both are declared against an unclear type, `i_2`, imported from `androidx.activity`. The null checks come from `runtime.Intrinsics`. The sibling contracts, StartActivityContract and StartIntentSenderContract, follow the same pattern. The runnable dispatcher also casts to `i_2` before calling `invalidateOptionsMenu`, which is an activity method. That points to `i_2` being `ComponentActivity`. I retype the context parameters to `androidx.activity.ComponentActivity` and switch the import to `kotlin.jvm.internal.Intrinsics`.

I am not touching the per-kind switch logic in `b` and `i`. Only the types and imports change. The overrides must match the signatures declared on `l3_2`, so I still need to check that the base class and every caller pass a `ComponentActivity`. The other contracts and the dispatcher cast get the same rename. A build check is the main test: every subclass of `l3_2` should still compile as an override. A quick launch test per kind would confirm that the intents are unchanged.